The box registration test dismisses onboarding tips on the box detail screen by looking for any visible text ending in " tour". This breaks once the tip titles change wording, and it can match unrelated text. The test should dismiss exactly the known tips on that screen.

Right now the loop in BoxRegistrationTest keeps clicking the parent of the first TextView whose text ends with " tour". It runs until no shown text has that suffix, and calls phone.runUntil(1) between clicks. That ties the test to the wording of the tip titles. The titles live in string resources, probably being reworded in the other files, so the suffix test would either miss the tips or catch some other label. That would leave the drag onto box_height_indicator blocked by an overlay.

I'll resolve the three known titles, fileeebox_edit_document_tour_title, fileeebox_swipe_remove_tour_title and fileeebox_colored_bar_tour_title, through phone.app.getString. Then I'll match shown text by exact membership instead of by suffix. That way the test follows the resources rather than a naming habit. The edge case is a new tip added later: it won't be dismissed, and the test should fail at the drag instead of quietly matching it. The loop still dismisses the tips one at a time, in whatever order they appear.